On the brand ads screen, a pull to refresh that fails because of a network error never stops. The spinner keeps going and the list stays pulled down. The old rows also stay on screen even though the list has already been emptied. A failed refresh should end the same way a successful one does. The screen should show an empty list with the error, and the retry button should bring the ads back.

In loadId, advertisingBrands is cleared before the request goes out, but the adapter is never notified. The old comment assumes the list view is hidden while loading. When failure then shows the error, the list view appears again, and the adapter may still report stale rows even though its backing list is empty. I'll call adapter.notifyDataSetChanged() right after the clear, so the view matches the data from the start.

The spinner problem comes from the handler. It only handles message 1, and only the success callback posts it, with a 2000 ms delay. The failure path calls showError and nothing more, so the refresh animation is never ended. The most consistent fix is to post the same delayed message 1 from failure. That way both paths finish the refresh through one handler instead of a second, separate stop routine. The handler's doc comment also needs updating. A test should let the first load's delayed message finish, then stop the server and pull down. It should check that the error text appears, and that after the delay the list's translationY is back to 0. Finally it should restart the server, click refresh_btn, and confirm the ads load again.